When a Bluetooth A2DP headset connects, the "connecting" broadcast arrives just before the "connected" one. The receiver throttles on the first and then ignores the real connection as too close in time. The connect event should be handled reliably, with rapid duplicate events still suppressed.

In the A2DP branch, `onReceive` calls `isTooCloseInTime(sharedPreferences, state)` before it reads `EXTRA_STATE`. So every broadcast stamps the time, including the "connecting" one that the code then discards right away. Because the transition to connected probably follows within the throttle window, the broadcast that matters is the one that gets dropped. I'm moving the throttle call into the else branch, after the "connecting" case has returned. That way only states that lead to a plugged-in or unplugged decision take part in throttling. I'm not changing `isTooCloseInTime` itself. It still records the time even when it drops a broadcast, and the rest of the receiver probably relies on that.

A test should send "connecting" followed quickly by "connected" and check that the connection is handled. It should also check that two disconnect, or two connected, broadcasts in quick succession still end up with only one handled. One edge case stays as it is: disconnecting and disconnected arriving close together still throttle each other.